The user-account screens, registration among them, refer to library classes and methods by cryptic short names: an okhttp type `z`, an Rx import `rx.android.b.a`, and calls such as `.b(rx.e.a.c())`, `.a(a.a())` and `.b(...)`. They also take `TokenInfo` from the app's own cache package. These names are hard to read and likely to break the build against the real libraries. The screens should use the libraries' public names and the shared `TokenInfo` from the common library.

Right now `RegisterActivity` builds its register request body as an okhttp3 `z` from `ApiManager.getRawRequesrBody(map)`. It then chains `.b(rx.e.a.c())`, `.a(a.a())` and `.b(new CommonSubsciber<UserRegisterModel>())` on the observable from `ApiUser.register`. It also imports `TokenInfo` from `com.lanvezo.app.pluginhome.cache.info`. Reading the chain, it means subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I can write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` without changing behaviour. The short type `z` is what `getRawRequesrBody` hands back, which I take to be `RequestBody`. The `CommonSubsciber` callbacks and the map contents (password, captcha, token) stay as they are.

The same pattern shows up in `RegisterSuccessActivity`, `ChangePwdActivity`, `BindPhoneActivity`, `ForgetPasswordActivity` and `DeliverActivity`. In `DeliverActivity` the raw `rx.i` subscriber becomes `rx.Subscriber`. I'll fix them all together so the imports agree. I'm moving `TokenInfo` to `bestv.commonlibs.net.info` rather than keeping the app-local copy, since the other screens move the same way. I still need to check that `getToken()` exists there with the same meaning, and whether the old cache package is now unused. A simple test is to compile the module, then run a registration and confirm the request still carries the token and the success callback runs on the main thread.